Opening a dispatch guide or a sale note from its listing fails, because the objects handed back carry no document type. The consultation screens look the document up by number and type, and the sale note screen needs the type again to void and reload it. Lines read back from a document also lack the number and type that a credit-note request uses to name its original document. All of this should work without the user re-entering anything.

When the document's lines are read, each line gets documentFolio and documentType from the document. That is what a debit note reads when it names the original document. A credit-note request instead reads docNumber and docType, and these stay unset. So I fill them from the same values, doc.number and doc.documentType. In guia, the DispatchGuide is copied from the Invoice and has documentType, but its tipo field is never set. The guide listing probably reopens the consultation by number and tipo. In the SaleNoteRecord builder, numero and fechaEmision are copied onto the NotaVenta but tipo is not, so the consultation cannot void and reread it. The fix is to assign tipo from the invoice's documentType in both places. Both objects already come from copiar, and the one-line assignment is the smallest change. I'd rather not touch copiar itself, since many other callers probably depend on it.

Separately, opening an empty selection in a list can pass a null vector. DocumentLine.hasAmountDiscounts and the InvoiceHelper report loop should treat null as an empty list. A test should save a guide, read it back by number and type, and check tipo, docNumber and docType on the first line. It should also save a sale note and check that findSaleNote returns it with tipo set to NOTA_VENTA.